Several Robolectric test classes each carry their own copy of a helper that reads an EditText's text by view id. Some also reach into EditScreenSendTest for its sample card and account lookup. The test helpers should live in one shared place so the duplication and cross-test coupling stop.

Right now EditScreenTest has a static text(Activity, int) that casts findViewById to EditText and returns its text. CrmPrefsTest has an identical text, and ScanPartnerTest has the same thing under the name field. CrmPrefsTest also borrows CARD and acc from EditScreenSendTest, which ties one test class to another for plain fixtures. Since CrmFlow is already the shared test utility, I'll move text, CARD and the account lookup there. Each test then static-imports them rather than deleting one copy and pointing the others at a sibling test.

In EditScreenTest, I'll drop the local text method and static-import CrmFlow.text. The call sites keep the same name and signature, so they shouldn't need edits. The assertNotNull import appears to be unused here, so I'll remove it. The Activity and EditText imports may become unused as well, which still needs a check. No behaviour changes. The existing assertions on field text should pass unchanged, and compilation is the real check.